Search list fragment decides whether its back control reads as the menu caption or the plain back caption from a stack "mode" value. That does not reliably match where the page actually sits. The menu caption should appear exactly when the page is directly above the home page, with two entries on the stack. Sibling fragments need the same rule, so navigation labels stay consistent.

Today `initViews` checks `getStackManager().getMode() == 2` and uses `menu_common_nomarl` in that case, otherwise `common_back_text`. The sibling fragments ask the stack manager through variously named accessors: `getMode`, `getType`, `getStackType`, `getEntranceType`. The page-to-page agreement depends on whatever those values hold, not on position. The caption is really about depth, so I switch to `getStackManager().getStackSize() == 2`. I apply the same check across ImageViewer, DownloadCollect, Setting, Lottery, SearchHistory and MyScore, so those screens use one rule. I keep the comparison at exactly 2. A page deeper than that keeps the back caption, even if it was reached from a menu.

While in the file I also qualify the two `onDataLoaded` calls inside the anonymous `onResult` callbacks as `SearchListFragment.this.onDataLoaded`. Probably the callback type or its supertypes could declare a same-named method. Being explicit guarantees the fragment's handler receives the list. The `isLoading` and `finishLoading` handling around those calls stays as it is.

A test should pin the caption for stack size 2 against sizes 1 and 3. It should also confirm that a non-null result reaches the fragment's `onDataLoaded` with the current `loadType`.